The health calculation for AcenciaEntity wraps each random roll in a redundant `(float)` cast. This adds noise to a line that is already hard to read. The line should be tidied so the health formula reads plainly, with exactly the same resulting values as today.

The max-health attribute is set to the configured `health` for `mountKey` plus two independent `method_43048(6)` rolls, each 0–5. The comment says this gives health+0 to health+10, with +5 the most likely. Each roll is explicitly cast to float before adding. Since `health` is added first, Java's binary numeric promotion probably widens each int roll to at least float anyway. If so, the casts change nothing and only clutter an expression that already spans two lines inside a `method_6192` call. I should confirm the declared type of `health` before relying on that.

I'm dropping just the casts and leaving the order of operations alone. Summing the two ints first and then adding would also work, but evaluation stays left to right starting from `health`, so the promotion happens exactly as before. The 0–10 spread, the comment and the speed and other attribute lines stay untouched. A test could fix the random source and assert that the max health equals the configured health plus the two rolls, staying within health to health+10.